The app's screens reach the server through several different HTTP client packages, each with its own client and parameter types. The alarm settings screen uses one of them to toggle phone alarms, load the current settings and switch auto-fortification. Maintaining parallel client stacks is confusing and fragile. All requests should go through the same standard async HTTP library the rest of the app is moving to. Each call must still be a POST to the same endpoint with the same parameters, handled by the existing success callbacks.

In NewsSetActivity, three methods each create a fresh com.net.http.client.HttpClient and call send with an ApiUrls endpoint, a RequestParams built by a helper, and an anonymous JsonHttpResponseHandler. These are setPhoneAlarm, loadSettings and setAutoFortification. Other screens do the same through a different com.async.http.client package, and the car settings screen uses a parameter class with an unclear name. The project pulls in several overlapping client APIs that all do one job.

I am moving everything onto the loopj AsyncHttpClient and its RequestParams. The server expects form POSTs, so send becomes post with the same URL, params and handler. I keep a new client per call, as the code does now. A shared client is tempting, but it would change lifetime and threading behaviour that this cleanup should leave alone. The param builders such as buildPhoneAlarmParams and buildMemberParams should compile unchanged once RequestParams comes from loopj, as long as they only call put. I still need to check each builder's value types against loopj's put overloads.

The handler is the open question. I am keeping com.net.http.client.JsonHttpResponseHandler with its onSuccess(JSONObject) overrides using fastjson. I have to confirm that class satisfies the handler type loopj's post accepts, and that it still parses fastjson objects. If it does not, every caller breaks the same way. The same import swap applies to the news list, news detail, order list, function, hand binding and car setting screens. A test should check that each call still POSTs to its endpoint with the same form fields and that onSuccess still gets the parsed JSON.